The strikethrough on the pre-discount price in the VIP number list wipes out the other paint flags on those price TextViews. Text that depends on those flags, such as antialiasing, can render rougher than the rest of the row. The strikethrough should be added without disturbing the existing text styling.

In the list adapter of SelectVIPNumber, each row's tvRupeeTotal and tvTotalAmount views get setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the entire flag set with just the strikethrough bit. Any flags the TextView already carries, commonly antialiasing and subpixel text, are dropped. Those two price fields then probably look jagged or different from neighbouring text. The fix is to read the current flags with getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG, so only that bit is added.

I considered using a StrikethroughSpan on the text instead. But the text is probably set later in the bind code, and a span would have to be reapplied on every setText. Merging flags is the smallest change that fits how the code is written. Because the views can be recycled, OR-ing the same bit again is harmless. A test should check that after binding, both views have the strikethrough bit set and still have the flags they had before, such as ANTI_ALIAS_FLAG.